The code that reads the lock's status compares the result against bare numbers in several places: 2 means the lock is closed and 1 means it is open. The trip presenter and the show-password screen both do this, and readers have to rely on nearby comments to know what the numbers mean. I want these checks to use named lock-state values shared across the app. I also want a few redundant casts and throwaway local variables removed. Behaviour must stay exactly the same: ending a trip, showing toasts, reporting exceptions and billing all work as they do now.

Today `MapTripPresenter` decides how to end a trip from the value passed to `onReadStatus`. A status of 2 calls `requestEndTrip` with `CONNECT_TYPE_BLUETOOTH`. A status of 1 only shows the `str_end_trip_bluetooth_toast` message and leaves the trip open. Any other value ends the trip with `CONNECT_TYPE_UNKNOWN`. A second read later in the presenter calls `reportException` with the bicycle code when the status is 1. `ShowPasswordActivity` passes `1 == status` to `showReportPrompt`. Its comment says 1 means the lock is open. The meaning of these numbers lives only in comments, and the same literals are repeated across classes.

The root need is one shared definition of the lock states. I'll use `LockConstants` in the lock package, next to `LockManager` and `LockFactory`. It needs `STATUS_LOCKED` equal to 2 and `STATUS_UNLOCKED` equal to 1. I still need to check whether that class already exists, and to look for other lock-related literals that belong in it. I prefer plain int constants to an enum here. `ReadStatusCallback.onReadStatus` delivers a raw int, and the fall-through branch has to keep accepting any unexpected value. An enum would need a mapping step and its own "unknown" case, which is more than this cleanup needs.

The constant values must match the old literals exactly, or trip endings change. Locked must be 2 and unlocked must be 1. The order of the if/else chain stays the same, so every value other than 1 or 2 still ends with `CONNECT_TYPE_UNKNOWN`. All three comparisons in the presenter and the one in `ShowPasswordActivity` need the import and the replacement. If I miss one, the literals drift apart again.

While I'm in the presenter I'll tidy the billing method. The `(long)` around `NumberUtils.toLong(trip.getUnit_min())` adds nothing if that method already returns a long, which I should confirm. For `totalUnitMin`, `unitMin` is a long, so `minDiff / unitMin + 1` is already a long and the cast is redundant. The integer division result is unchanged. The guard that forces `unitMin` to 1 when it is zero stays, because it prevents division by zero. The `(AMapView)` cast on `mapFragment.getViewModule()` can go only if that method's type already yields `AMapView`. The compiler will tell me if it doesn't. In `isTripShown` the temporary `show` is inlined into the return. `MapDataHelper` gets the same treatment: its `LatLng` is returned directly.

None of this should change behaviour. These are casts the compiler accepts as no-ops and locals used exactly once. I'm keeping these cleanups separate from any logic change so the review stays simple. I'll also check the files I'm not touching for other `1 == status` or `2 == status` comparisons on lock reads.

Tests should fix the lock-status branching in place. A stubbed `readLockStatus` returning 2 must lead to `requestEndTrip` with the Bluetooth type. Returning 1 must show the toast and not end the trip. Another value, such as 0, must end with the unknown type. The exception report must fire only for 1. `showReportPrompt` must receive true only for 1. A billing test with `unit_min` of zero should confirm `totalUnitMin` still equals `minDiff + 1`, and a nonzero unit should still floor-divide.